In DatePickerScreen, the field holding the NumberGrid is named infoPanel, and nearby comments call it "the panel". That name is misleading. The widget is the grid of day cells that the month picker refills and whose selected cell gives the chosen day. Anyone reading the selection or refill code has to work that out. The field and its comments should name it for what it is, so the code reads clearly, with no change in behaviour.

The screen builds a NumberGrid sized to width by height minus 95 minus 11, leaving room for the pickers and the header. It adds the grid as the last item in setItems and stores it in infoPanel. On release of the month picker (not pressed and not moved), it calls initCells on it with the selected month index and the year from yearPicker. When the date is read, getSelectedCell on it gives the slot. None of this is an "info panel". It is the day grid, and the comment about height also speaks of "the panel". The cause of confusion is just the name, so renaming the private field to dayGrid and rewording the comment is enough. Adding comments while keeping the old name would leave the misleading identifier at every use site.

Because the field is private, the rename should stay inside this class. I still need to search the file for any other infoPanel references, such as paint, layout or key-handling code, so that nothing is missed. No other file should need to change, but a quick project search is cheap. Behaviour stays the same: construction arguments, item order, the refill-on-release condition and the slot lookup are all untouched. A test only needs to confirm that the screen still compiles and that choosing a month and day still returns the same date as before.